The SQL Server paging code in QueryMicrosoftSql builds its "SELECT TOP n" command into a temporary local that is used only once, away from where it is appended. A reader has to jump between the two places to follow how the paged CTE is built. The temporary should be folded into the append so the paging text reads in order. The same kind of single-use locals is being cleaned up in the related query and string helpers.

Right now the paging method stores in sDataCommand1 the original command with its first six characters, the "SELECT", swapped for "SELECT TOP " plus _iLastRow. It then creates the StringBuilder and appends "WITH PagedMembers AS (", then sDataCommand1, then ") SELECT * FROM PagedMembers". The local is used once, and the comment about replacing the leading SELECT sits well above the append that uses it. I'll move the Format call straight into that Append and put the comment next to it. Then the CTE reads from top to bottom in the order it is assembled.

This changes no behavior. The same Format string, the same Boxer.Box(super._iLastRow) and the same Substring(sDataCommand, 6) are used, and nothing runs between the old assignment and the append that could alter those inputs. The existing conditions still apply: the command must start with the six characters of SELECT, and it must expose the _sRowNumberAlias column. A test should check that, for first row 21 and last row 30, the generated text still starts "WITH PagedMembers AS (SELECT TOP 30" and filters the range as before.